The model classes expose accessors like getmOsversion and setmOsversion, leaking the field prefix and odd casing into the public API. OsVersion and its sibling models should use conventional names such as getOsVersion and setOsVersion, so call sites read cleanly and match the rest of the codebase.

OsVersion holds one String, mOsversion. It is written as the only value in writeToParcel and read back in readFromParcel, and it is exposed through setmOsversion and getmOsversion. The accessor names carry the member prefix and a lowercase "v". The same habit runs through DigitalGarage, DigitalGarageDetails, TierBenefits and LoyaltyDetails, so I'm cleaning them up together. I'll name the field mOsVersion and the accessors setOsVersion and getOsVersion, and the setter parameter drops the prefix.

This is a pure rename. The parcel still carries a single string at the same position, so nothing already parceled is affected. The @SerializedName annotation is left as it is, so the Java field name shouldn't change how the JSON maps; its empty value is unclear and deserves a separate look. Every caller of the old getters and setters has to be updated, probably in adapters and activities, or the build breaks. A test should parcel an OsVersion and read it back, including a null value, and check that getOsVersion returns what setOsVersion stored.